The DAO for StaffListEntity carries two copies of its bind logic: the overload that takes greenDAO's statement abstraction and the one that takes a raw Android SQLiteStatement repeat the same sequence. Any change to the columns has to be made twice, and the two copies can drift apart without anyone noticing. The class also carries extra surface that nothing seems to need: a second constructor, a table-drop helper and a small static helper. I want one binding path that both statement types use, the extra surface gone, and insert and update behaving exactly as they do now.

Right now both bindValues overloads do the same work. Each one clears the bindings, binds staffID, memStaffID and staffNum as longs at indices 1 to 3, then asks the private static texts(entity) for the eight text columns (headPicture through updateTime) and binds every non-null value at i + 4. The logic is the same in both, but it is written twice because DatabaseStatement and SQLiteStatement share no type, so a single method cannot take either. The texts helper exists only to share the array between the two copies.

The simplest way to get one source of truth is to keep the DatabaseStatement overload as the real implementation and have the SQLiteStatement overload wrap its statement in greenDAO's standard adapter and delegate. That adapter already routes clearBindings, bindLong and bindString to the wrapped SQLiteStatement, so nothing changes in behaviour. I prefer this to keeping texts() and copying only the loop. That would still leave two clear calls and two sets of long binds to keep in step. Once there is a single caller, the helper adds nothing, so I inline the array into that overload and move its comment there with it. The wrapper costs one small allocation per bind on the SQLiteStatement path, which I can accept.

The edge cases are about nulls and ordering. A null text is skipped, and because clearBindings runs first the parameter stays NULL, the same as before. The array has to stay in column order (headPicture, mobile, realName, hasNewStaffAudit, hasStaffManagement, hasManageCargoSource, deleteFlag, updateTime) so that i + 4 matches createTable and readEntity. The Properties ordinals keep meaning the same thing. I shorten that javadoc, but the ordinals themselves stay as they are.

Removing the DaoConfig-only constructor and the static dropTable only works if nothing calls them. greenDAO setups often have a master class with a drop-all routine that calls each DAO's dropTable, and some code may build DAOs without a session. I need to search the project for both before deleting them. Only DaoSession-based construction should remain. If a caller does turn up, the removal has to be rethought, not forced through. The newly needed import of the adapter class also has to go in.

A test should insert a StaffListEntity through each statement path and check the stored row is the same. It should use entities where some text fields are null and some are set, and check that null fields read back as null while the others round-trip unchanged. A second check should run an update that turns a previously set text field to null and confirm the stale value does not survive, which pins down that clearBindings still runs through the delegated path.